The main menu, rendered as a portal, loses the group titles that the host's menu screen shows over its options, such as "Orders and Planning". All options run together in one untitled block. The menu should show each group of options under its own visible title, as the host screen does. Menus without groups should keep showing no header.

Today GadgetContainer treats a menu container as headerless in every case. getHeaderHeight returns 0 whenever isMenu is set. The menu layout never builds a header panel. setTitle returns early for menus. So even if a menu section now carries a group title, nothing would display it. I want the header to depend on whether the gadget has a title. getHeaderHeight stays 0 only for a menu whose gadget title is empty. In that menu branch I add the header panel at HEADER_ROW_NUM when the height is positive.

setTitle should then guard on the title component being null rather than on isMenu. A titled menu container gets a real header and can be retitled. An untitled one still ignores the call. Keying on gadget.getTitle() assumes it returns an empty string and not null when there is no group; I need to check that. The screen manager is where sections are split per group. A test should find containers titled with each group and check that each option sits in the right one.